Once the run/walk screen is closed, its timer keeps ticking and the step sensor listener stays registered. Background work goes on, the sensor is never released, and the tick callback keeps touching views of a screen that is gone. The skipping screen has the same sensor leak. The walk screen also fails under locales that write decimals with a comma, such as German, because the distance text cannot be read back as a number. Leaving either screen should stop its timer and release its sensors, and the timer should work under any locale.

Right now `scheduleTimerTick` posts each tick on a new `Handler()`, so I have nothing to cancel later. The `StepTool2jhsldkhfksd` instance is a local inside `initViews`, and nothing unregisters it. The tick reads back the `tv_step` text with `toString().toDouble()`. That text is probably produced by a formatter that follows the locale, so under a German locale "0,05" throws. The comment about dividing by zero seconds giving Infinity or NaN still holds, and I am not touching that part.

I'll keep a single `handler` as a field and post every tick through it. I'll also make `tool` a lateinit field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler and `tool.unregister()`. The `tool` is assigned in `initViews`, so by the time `onDestroy` runs it should be initialised. To read the number I use `NumberFormat.getNumberInstance().parse(...)`. That way it matches the default locale instead of assuming a dot as the separator. `SkippingActivity` gets the same field and `onDestroy` unregistering, since it builds its tool the same way.

The tests should check a few things. After a run screen is destroyed, no sensor listeners remain. After the walk screen is destroyed, idling the clock further leaves the shown time frozen. With `Locale.GERMANY` set, a walk session that takes a step still advances the timer to "0:01" without crashing, and the test restores the old locale afterwards. The skipping test should also destroy its screen and assert that the listeners are gone.